The grid item decoration does not compile against the standard RecyclerView API. It looks up the item position through an unclear static `RecyclerView.e(view)` call and passes an integer to `ViewUtils.dpToPx`. Grid spacing should build with the stock library and behave the same: no top margin for the first item, and the list-grid vertical margin for every item after it.

Today `getItemOffsets` gets the item's position from `RecyclerView.e(view)`. That name is unclear and is not part of the public RecyclerView API I build against. The first item is the one with position <= 0, and it gets `ViewUtils.dpToPx(0)`. Every later item gets `ListGridItemVerticalMargin` as its top offset. The `parent` RecyclerView is already passed in, so `parent.getChildAdapterPosition(view)` is the natural replacement. It can return NO_POSITION (-1) while an item is being removed, and the existing `<= 0` check already treats that case like the first item. `dpToPx` probably takes a Float, so I pass `0f`. The value is still zero. The neighbouring `LastColumnSpaceDecoration` has the same problem, with `RecyclerView.e` and also `state.b()`, which should become `state.itemCount`. I fix both decorations together.

A test should check that position 0 gets top 0 and that position 1 gets the dimension resource. It can attach the decoration to a RecyclerView that uses a grid layout, for example the new shortcut fragment's list.